On the evaluation (pricing) screen, three things go wrong. The "加载中" progress dialogs for server requests are built but never appear, so the user gets no feedback while a request runs. The check that the chosen configuration exists happens only when the last configuration choice is made along one particular selection path, so some complete configurations are never verified. And the "all questions answered" state can come out true even though an earlier question is still unanswered, which lets the user reach the valuation step too early. All three should behave correctly.

In this adapter, every server request follows the same pattern. It builds a ProgressDialog, makes it non-cancelable, sets the "加载中" message, and attaches a callback that dismisses it in onError, onSuccess and onFailure. Nothing ever calls show(), though. Each dismiss() acts on a dialog that was never displayed, and the user sees nothing while the request runs. The fix is to call pd.show() right after the dialog is set up, before the callback is registered and the request is sent. Dismissing from all three callbacks already covers every outcome, so a shown dialog cannot get stuck.

The configuration check is the larger problem. The block that joins the fourth "##" field of every conf entry into a comma-separated confstr, posts it with goods_id to the validate endpoint, and shows "抱歉，您选择的配置不存在，请重新选择！" on a non-"0" flag currently sits inside one branch of the option-tap handling. That is the branch ending with the check image being shown and the red border being set. The trigger is meant to be conf.size() == totalConf. However, when the tap that completes conf goes through the other branch, the check never runs and the user is never warned. The condition itself is correct, but its placement is wrong.

I'm moving the whole block out one level so it runs after either branch has updated conf. I considered copying it into the other branch instead, but that would duplicate a long request setup and could drift. Because the guard is still conf.size() == totalConf, it fires only once conf is complete. It also fires again on later taps that keep conf at full size, such as swapping one option for another inside a full configuration. That's acceptable, because a changed configuration should be checked again. A non-"0" flag still only shows the toast and keeps the selection, and the relocated copy also gets the missing pd.show().

The third fix is in the loop that works out allSelected. Each iteration sets it to true or false, so without an early exit the last item decides the result. A missing answer in the middle is overwritten by a later answered one. Adding break in the false branch makes one unanswered question enough to keep allSelected false. I'm keeping the flag and loop structure rather than rewriting it as a stream or helper, to stay close to the existing code.

Some related cleanups belong to the same effort. The item adapter sets the tag_flag key only when inflating a new cell, so a recycled grid cell keeps the previous option's key and chosen state. It needs to set the key and reset the border, check image and picture visibility on every bind. Elsewhere, the same never-shown dialog pattern appears, and so do timers and delayed handlers that outlive their activity. Those deserve the same treatment, and I'd still look through the rest of the project for other ProgressDialogs built without show().

A test should check several things. Answering only some questions, with a later one answered and an earlier one not, must leave bt_topg disabled, and finishing the rest must reach 100%. A cell recycled for another option must show that option's tag and have no check image. If the test setup allows it, a test should also confirm that completing conf through either branch sends exactly one validation request, and that a dialog is showing while that request is pending.